The map, the event listing screen, the business sign-up screen, the cluster tap handler and the upload task all need to read businesses and events from the local database, and the listing screens need to save them. Today the database helper offers none of this. The callers each reach for a differently named lookup, so the screens that list, search and cluster points of interest cannot work. I want one consistent way to search listings (the user's own, by name, at a point, or all), one way to fetch those of a state or map area, and a save that keeps opening hours.

The helper already handles clubs, trails, tiles, state bounds and discount templates through shared pieces: replace, rows, str and num, plus the prefs store. It has nothing for the POI_info and POI_hours tables. Meanwhile callers use five different names for what is really two queries: readPOI, searchPoisInArea, queryPois, queryPoisByCategory and getPois. I am settling on two public reads, searchPois and queryPoisInBounds, and pointing every caller at them. The call sites already pass the argument lists I am matching, so only the method name changes at each one.

searchPois takes a category ("Business", "POI", or "all" for no filter) and a mode. "entry" restricts to the uuid held in prefs, so these are the user's own listings. "like" matches names containing the text. "multiple" keeps rows whose latitude and longitude each lie within 0.0005 of the first point, which is what the cluster handler wants. Any other mode, including the "display2" used by the menu listener, returns everything in the category. A positive limit appends a limit clause. The second point and the trailing list are accepted but ignored. The business screen passes its discountTypes there, and that list stays unused.

queryPoisInBounds serves the map and the pit-stop search. In "like" mode the text is a name fragment. Otherwise a non-empty text is a state name, mapped through state_codes to an abbreviation, and "" means every state. The point filter applies only outside "like" mode and only when the point is not 0,0. The bounds filter is skipped when northeast equals southwest, because callers deliberately pass a zero-sized box at 0,0 to mean "no bounds". The reference point for distance is likewise treated as absent when it is 0,0.

Both reads go through one private builder. I chose that over two copies of the column mapping, which is long and easy to let drift. It fills POIModel from POI_info, then loads each row's hours. Hours with category "POI" become eventHours. Business-category rows whose type is "Business" go to businessHours, and the rest go to foodHours. When a reference point exists and latitude is not empty, it sets distance in miles using Location.distanceBetween divided by 1609.344. Ordering is by category, uuid and POINum, so results are stable even before callers re-sort them.

savePoi writes every column keyed on (uuid, POINum) through the existing replace. It then deletes that key's POI_hours rows and reinserts them. Business and food hours are both stored under category "Business", with the type telling them apart. Event hours are written under "POI" only when their indicator is set. Null hour lists are tolerated. Open and close times round-trip through AppUtils formatDateTime and parseDateTime, and an unset time is stored as "". Whether parseDateTime accepts that empty string still needs a look, since reading it back would otherwise fail.

Tests should pin down several things. Each searchPois mode should return the right rows, and the limit should apply. The 0.0005 point window should be checked at its edge. The zero box and the 0,0 point should behave as "no filter". Matching by state name should go through state_codes. Distances should be in miles and absent without a reference point. A save followed by a read should return the same business, food and event hours. Saving again should replace the hours rather than add duplicates.